The coroutine state-machine classes, including PurgeExpiredReportPdfsContinuation for the report-PDF purge worker, extend an unclearly named base class, th.c_2. They should extend the standard Kotlin continuation base. Then the code reads clearly, matches the runtime's own types, and stays consistent across the codebase.

PurgeExpiredReportPdfsContinuation holds the resumed result, a state field telling PurgeExpiredReportPdfsWorker.f where to resume, and the worker reference. Its superclass and the type of its constructor's parent continuation are both th.c_2. That name says nothing about what the class is. The same base shows up in many other continuation classes and in the DataSource.transformData signature. So this is one rename across the project, not a local fix. I change both the superclass and the constructor parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl and keep the super(continuation2) call as it is.

I could add an import and use the short name, as some sibling files do. This file already uses fully qualified names, so I keep that form to stay consistent within the file. Callers that build this continuation must now pass a ContinuationImpl, so every call site and interface still using th.c_2 needs a look. That includes the worker's f. Whether th.c_2 itself can then go also needs checking. A test should check that the purge worker still suspends and resumes through this continuation with state intact.